The settings screen's view binding gives its views positional names: cardOne to cardFour, switchView, containerFrame and linearLayout. Nothing in those names says which row opens the PIN/password screen, which is premium, which is privacy and which is rate-the-app. That makes the wiring in the settings activity hard to check and easy to get wrong. The binding fields should carry names that match the layout's own view IDs, such as the ad banner and the settings centre block, so every caller reads clearly. Everything the screen does today must stay the same.

Today the settings activity restores the switch from PrefManager.instance.getEnablePassword(). It then binds the PIN/password launch action to cardOne, rate-the-app to cardFour, terms to cardThree and subscription to cardTwo. Only after that does it attach SettingCheckedChangeListener to switchView, so the initial restore does not fire the listener. In onStart, when a binding exists, it passes containerFrame to showBanner. To know which card is which, you have to trace the binding constructor's argument order. The null-check messages in the ads-visibility coroutine already say "llSettingCenter" and "adsBanner". So the layout IDs are known, and only the field names lag behind.

I want to rename the binding fields after those IDs rather than add comments beside the positional names. Comments would leave every call site as opaque as before. The mapping follows the constructor order. cardOne becomes cslChangePassword, cardTwo becomes cslPremium, cardThree becomes cslPrivacy and cardFour becomes cslRate. containerFrame becomes adsBanner, linearLayout becomes llSettingCenter and switchView becomes switchPin. The constructor's parameters get the same descriptive names, but their order stays the same. Whatever builds the binding, probably a bind/inflate helper, should therefore keep working. I still need to confirm that it passes views in that order. The order of the wiring in the activity must not change, especially the switch listener being attached last.

Several other files reference these fields and must move with the rename: the two activity-result callbacks that set the switch, and the ads-visibility coroutine that hides the centre layout and the banner. I also need a project-wide check for any remaining uses of the old names. A test should confirm that tapping each row does what its name says. The change-password row launches the PIN/password flow. The rate, privacy and premium rows trigger rate, terms and subscription. The switch reflects the stored flag without firing its listener on restore. The banner lands in the ad container.